The hand-written Moshi adapters, such as LockSniffsRequestJsonAdapter and the Donkey request adapters, raise their null and missing-field errors through a project-local helper. That helper duplicates what Moshi already provides. The adapters should use Moshi's own error reporting so that messages stay consistent with generated adapters and the duplicate helper no longer needs upkeep.

Right now LockSniffsRequestJsonAdapter imports jsonutil.JsonErrors and calls its unexpectedNull and missingProperty with a property name, a JSON name and the reader. It calls unexpectedNull when lock_scans is an explicit null. It calls missingProperty after endObject when the key never appeared. An empty list is still accepted. Moshi's com.squareup.moshi.internal.Util has functions with those same names and arguments, so the swap is only an import change plus a qualifier change. The control flow, the nullness checks and the point where each error fires all stay as they are.

This is not one file. The same substitution is needed in every adapter that uses JsonErrors, including the Donkey sign-in, two-factor, consent and hub update adapters. Once nothing references the helper, it can probably go, but that still needs a look. Util is an internal Moshi API, which means a Moshi upgrade could break it. Tests should pin that a null lock_scans and an absent lock_scans each throw a JsonDataException that names the property, the JSON key and the path, and that an empty list still decodes.